Withdrawals currently charge the 5% fee on top of the requested amount. Withdrawing ¥20 leaves ¥79 of a ¥100 balance, and a user can never withdraw their whole balance: they get "余额不足（含手续费…元）". The fee should come out of the amount being withdrawn. The balance should drop by exactly the amount entered, and the fee should still be recorded on the withdrawal (¥1.00 on ¥20). Withdrawing the full balance should succeed and leave ¥0.00. An amount above the balance should not be accepted. A missing bound account should still be refused without creating a withdrawal record.

Today the withdraw flow adds the 5% fee to the amount and debits both from `user_money`. That is why a ¥20 withdrawal from ¥100 leaves 79.00. It is also why the "all" button, which fills in 50.00 for a ¥50 balance, leads to "余额不足（含手续费2.50元）": amount plus fee exceeds the balance, the activity stays open and no row lands in `withdrawals`. The cause is that the balance check and the debit both use amount + fee instead of the amount alone.

I want the fee deducted from the payout, not added to the debit. The balance check and the debit should both use the entered amount only. The record should still carry `change_money` equal to the amount and `fee` at 5% of it. That gives 1.00 for ¥20 and 2.50 for ¥50, so the fee calculation itself stays as it is. Another option is to keep the surcharge and have "all" pre-fill balance/1.05. I reject that because it leaves odd amounts and still makes the fee text misleading. The backend side of the debit probably needs changing too, since that is where `user_money` is updated. Where the client computes or checks the fee, that logic needs a look as well.

Edge cases matter here. Withdrawing exactly the balance must now pass and leave 0.00. An entry above the balance, such as 60 against 50, must not go through: the money field should end up empty and the toast should read "请输入提现金额". Selecting the unbound bank card must still give "请先绑定收款账户" with the `withdrawals` table empty. Tests should pin the 80.00 balance after ¥20, the whole-balance withdrawal finishing the activity with balance 0.00 and fee 2.50, and the rejected over-balance entry.